In the Unit activities, the public field holding the image that opens the section drawer is called backButton, though it is the drawer button, not a back control. That misleads anyone reading or changing drawer code. It should be named for what it does, across every Unit screen.

Each Unit activity, including Unit_2, declares a public ImageView backButton. In onCreate it looks the view up (R.id.back_button, R.id.back, R.id.backButton and so on, depending on the screen) and attaches a click listener. In Unit_2 the only explanation is a comment saying this is the drawer button and that UnitDrawerToggle hides it while the drawer is open. The name says one thing and the comment another. I want the name itself to say "drawer", so I'm renaming the field to drawerButton in Unit_2 and in the other Unit activities. The comment then adds nothing, so it goes.

I'm leaving the layout ids and listener classes such as BackClickListener2 alone. Renaming ids would spread into XML layouts and, in some cases, possibly into other Java code, while adding little.

The field is public, so outside code that reads it has to move to the new name too. That probably includes UnitDrawerToggle and whatever toggles its visibility, and I still need to check. The build is the main check. After that, I'll confirm on one screen that the button still hides when the drawer opens and still responds to clicks.